The scripted app host cannot drive parts of the app that real phones reach easily. The simulated phone has no Wi-Fi connection, so any screen that reads the current network (its name, router or the phone's address) finds nothing and cannot be scripted. Pop-up menus are also invisible to it: the screen printout leaves them out, taps cannot reach their items, and Back goes to the screen underneath instead of closing the menu. The host should act like a phone joined to a home network called "home". Pop-ups should be listed, tappable and closed by Back, so these flows can be tested end to end.

Today the host sets up the Robolectric app with Bluetooth LE, a media player that gives every file a 3-minute length and a camera intent resolver, but it never touches WifiManager. The app's network-dependent screens therefore see Robolectric's default connection info, which probably means no SSID and no address. Separately, every command that finds or prints views walks `root()`. That is the dialog's decor view if a dialog is up, else the top activity's window. A PopupWindow lives in its own window, so its menu items are neither printed by `show()` nor findable by `find`. "back" always dispatches KEYCODE_BACK down/up to the dialog or the top activity.

For Wi-Fi, I want a small top-level helper called from the host's setup, next to the other platform stubs and before `Radio.named` runs, in case anything reads the connection early. It turns Wi-Fi on through the deprecated `isWifiEnabled` setter, so it needs the suppression. It then builds a WifiInfo with ShadowWifiInfo. The SSID is "home", with a fixed locally-administered BSSID, network id 1, 2437 MHz, state COMPLETED and an address of 127.0.0.1, and it installs that as the connection info. Loopback is a convenient phone address because anything the app serves or reaches on "its own" address stays inside the test process. Keeping the helper top-level rather than private leaves it usable by other test setups.

For pop-ups, I'd rather not track them myself. Robolectric's application shadow already records `latestPopupWindow`, so a `popup()` accessor returns that window only while `isShowing`. A dismissed menu then drops out on its own. `root()` tries the popup's content view's root view first, then the dialog, then the activity. That order matches what is on top, since a menu opened from a dialog sits above it. `show()` appends the popup's class name to the header the same way it does for a dialog, and then walks the popup's views in place of the screen's.

For Back, I considered dispatching the key event into the popup's view tree. Whether a popup's window reacts to Back depends on focus and window plumbing that Robolectric probably doesn't reproduce faithfully. Calling `dismiss()` directly models what a user sees when Back closes a menu, and it keeps the existing key path untouched when no popup is up. One limitation is that only the most recent popup is known. If a newer popup were dismissed while an older one still showed, the older one would be missed. The app probably never stacks menus, so I'll accept that.

Making more of the app reachable will likely surface callbacks that arrive after a page is gone. The fragment guard on a null view elsewhere is that kind of fix. Anything else of that sort still needs a look as scripts grow.

A test should pin down several things. A screen that shows the current network reports "home" once launched. Opening a menu makes the printout header gain the popup's class and list the menu's items. Tapping an item by its id works. Back closes the menu, and the next printout is the underlying screen without the popup suffix. A second Back reaches the activity as before, so existing scripts that never open a popup behave exactly as they did.